Across the application, AppException severity levels are passed as bare integers such as 4 and 5. In the tagged-keyword file reader/writer, failing to open a file uses 4, while failed writes, a failed close, an unrecognized line and an I/O error during load use 5. Nothing at these call sites says what those numbers mean, so readers cannot tell which failures are recoverable, and a later change to the severity scheme could silently break them. The severities should read by meaning wherever an AppException is raised, and every error must keep exactly the severity it has today.

Every AppException in this class gets its severity as a literal. The open path in the stream setup throws with 4. The close path, the three save routines that report Msg.Tk.CouldNotWrite, the unrecognized-syntax check in the load loop and the IOException handler at the end of load all use 5. The same literal 4 also appears in FileConnectionPanel, AccountTextField, UserPreferences and Viewer. In Viewer, 4 is also the last argument to a dialog helper, which probably takes a severity too. The cause of the confusion is simply that the meaning of each level lives only inside AppException.

I'll replace 4 with AppException.ERROR and 5 with AppException.UNRECOVERABLE. First I need to confirm that those constants hold exactly 4 and 5, so nothing changes at runtime. I'm not reclassifying anything here. Whether a failed close should really count as unrecoverable is a separate question, and mixing it in would hide a behaviour change inside a readability cleanup. I'll use the constants in both forms of the constructor, the message-plus-severity form and the severity-only form followed by appendMsg, so no literal is left behind. The close path also clears the stream field only after a successful close, so that finalize does not close it twice. That ordering stays as it is, and only the severity argument changes.

Beyond this class, the same substitution has to go into the other callers and the Viewer dialog calls, otherwise the codebase ends up half-converted. A search for remaining AppException constructions with numeric literals should catch any I miss. For tests, I'd pin down the severity reported by each failure path here. An unopenable file should report ERROR. An unwritable save target, a malformed line and a read error during load should report UNRECOVERABLE. The numeric values seen by any code that compares severities should match today's.